Calling initialize a second time, for example with a new appId, leaves the old session behind. The previous engine never leaves its channel, so no leave event fires, and the remote video views stay attached to the window. Calling setupLocalVideo again also stacks a second local view on top of the first. Re-initializing and re-setting the local view should leave a clean window and a closed channel.

Today jsmethod_initialize calls clean(), which only clears mEventMap and mRemoteSurfaceViewMap, and then creates a new engine with BMediaKit.create. The earlier mBMEngine is simply overwritten. Any channel it joined stays joined, and the SurfaceViews that setupRemoteVideo put on the window stay there, because clearing the map drops our references but does not detach the views. The local view has the same problem. Each setupLocalVideo call with localView creates a new render view and overwrites localSurfaceView without removing the old one, so the views pile up on the window.

The order matters. If mBMEngine is not null, I call leaveChannel on it before clean(). That way the leave listener JS registered is still in mEventMap when the leave event comes through. Clearing first would drop that event. Inside clean() I run removeViewFromCurWindow on every remote SurfaceView before the map is cleared. For the local view I remove the existing localSurfaceView before creating a new one, and skip that step when it is null. The tests should check two things. After joining, setting up a remote view and initializing again, the listener gets exactly one leave event with reason 0 and the window has no children. A second setupLocalVideo call should leave the window with one child, not two.